When a page item view model signals that all of its properties changed, the carousel shimmer binding ignores it and does not rebind, so the views stay stale. A whole-object change notification should mark the binding dirty and trigger a rebind, as a nextFocusLeftView change already does.

Right now onItemChanged in CarouselShimmerBinding3 sets bit 0x1L in mDirtyFlags only when fieldId equals BR.nextFocusLeftView. Every other id returns false. That includes BR._all, the id data binding sends when an observable reports a change to every property. So a bulk notification from PageItemViewModel is dropped, and the binding never picks up a new nextFocusLeftView value that arrives that way. The fix is to treat BR._all as another trigger in the same check. It sets the same dirty bit, and that bit is probably already the one the executeBindings path reads for this field. I keep the filter narrow rather than dirtying on every field id, because the other properties do not affect this binding. The doc comment has to say the same thing.

CarouselShimmerBinding2 has the same gap in onViewModelChanged for viewModelChanged, so I am fixing it the same way there. Other generated-style bindings in the module probably share the pattern and still need a look. A test should check that a notification with BR._all returns true and sets the dirty flag, that nextFocusLeftView still does, and that an unrelated field id still returns false.